Several branches of the click listeners read a "default" value into a local that is never used. These are FaceAnalyzerActivity, SettingActivity, RelaxFragment and HeartRateResultActivity in ViewClickListener, and the matching ones in ActionClickListener. The dead reads make each handler look as if it depends on that value, which misleads readers. The handlers should keep only what they actually use, and behave exactly as they do now.

In ViewClickListener, cases 1, 6, 7 and 8 each cast `this.target` and then store a value in a local that nothing reads afterward. The values are `FaceAnalyzerActivity.Companion.getDefaultValue()`, `SettingActivity.DEFAULT_VALUE`, `RelaxFragment.Companion.getDEFAULT()` and `HeartRateResultActivity.Companion.getDEFAULT_FLAG()`. The real work of each branch ignores them: finishing the activity, opening `TermsActivity`, toggling audio, and setting mode 6. ActionClickListener has the same pattern in cases 1, 7 and 9, so I am cleaning both files together to keep them consistent.

I am deleting the statements outright rather than putting the values to use, because nothing in these branches needs them. Before doing that I still need to check that the companion getters are plain accessors with no side effects. If one of them initialises state lazily, removing the call could change behaviour. The target's class is already loaded here, because an instance of it is being cast, so dropping the read of `DEFAULT_VALUE` is unlikely to matter. Tests only need to confirm behaviour is unchanged. Case 8 should still set mode 6 and the ActionClickListener case 9 should still set mode 5. Case 1 should still finish the activity, and case 7 should still flip the icon.